The touch handlers in Game switch on the results of mSideMenu.pointerDown and pointerUp using the bare numbers 0 to 3. These only make sense through the comments beside them. That makes the dispatch fragile: if the side menu ever reorders or renumbers its buttons, these cases silently go to the wrong action. The handlers should say by name which button they respond to, with no change in behaviour.

Right now both pointer handlers dispatch on an int returned by mSideMenu. Case 0 is bullet-time left, 1 is bullet-time right, 2 is the pause/back button and 3 is the centre item button. On pointer down, 0 and 1 start bullet time and record the pointer with setBTButtonID, while 2 and 3 just return. On pointer up, 0 and 1 re-bind or end bullet time depending on btButtonPressed, 2 calls backPressed, and 3 toggles the player's sword. The meaning of each number lives only in comments, so the coupling to SideMenu is implicit. I'll switch on named constants owned by SideMenu instead: B_BULLETTIME_L, B_BULLETTIME_R, B_MENU and B_ITEM.

Those constants need to exist in SideMenu as compile-time int constants, so they can be case labels. Their values must match what pointerDown and pointerUp actually return. I still need to check SideMenu for that. I could use an enum instead, but pointerDown returns int and the default branch handles "no button hit", so constants keep the change minimal. The case bodies and the default path stay exactly as they are. A test should press and release each button region and confirm the same actions fire as before, including the default fall-through.